The test helper that opens "the screen that started last" only skips the middle page and the new-user profile screen, and then asserts the next intent is the expected one. Screens also start other things on their own, such as a permission request, so tests fail or flake when one of those arrives first. Tests should open the expected screen regardless of what else was started automatically.

Right now openStarted polls getNextStartedActivity from the Robolectric shadow. It skips intents matching AddUserInfoActivity or MiddleActivity, unless those are the screen being asked for, and then asserts that whatever is left names the requested class. That allow-list is the problem. Any other screen started automatically, such as the permission request, is neither skipped nor expected, so the assertion fails. The list would also need another entry for every new kind of auto-started screen. The polling also ends as soon as any non-skipped intent appears, so a stray intent arriving first causes a failure instead of a wait.

Instead of listing what to skip, I'll keep draining started intents until one whose component class name equals screen.getName(). Anything else gets dropped, including intents with no component, like implicit permission intents. The waitUntil condition then only becomes true once the wanted screen shows up, which makes the separate assertion and the MiddleActivity and AddUserInfoActivity references pointless, so those imports go too. Requesting AddUserInfoActivity itself still works, because a match is the exit condition. One cost is that a wrong screen no longer gives an immediate mismatch message; it shows up as a waitUntil timeout naming the expected screen. The doc comment needs updating to match. A test should start a permission request or middle page before the target and check that the target still opens.